When a file download fails partway, for example because the connection drops while the body is being read or the disk write fails, the request is not reported as failed. The streams are left open, and the caller's callback never hears of the failure. A download that breaks while the file is being saved should report the same failure as a download with no response body, code 4003 with "文件下载失败". The response body and the file handle should also always be released.

Right now saveFile opens a FileOutputStream on the target file and copies the body stream into it in 1024-byte chunks, calling onProgress after each chunk. It closes both streams only after the loop has finished normally. If read or write throws an IOException, neither close runs, so the file descriptor and the response body leak. The exception also leaves the response handler before requestFailed is called, so the callback is left waiting. The empty-body case already reports 4003 "文件下载失败". A failed copy is the same kind of failure from the caller's point of view.

I'll wrap the input stream and the file output stream in `use`, so both close on every path. The flush stays inside the inner block. At the call site I'll catch IOException around saveFile, call requestFailed with the existing code and message, close the response, and return before the main-thread hand-off to nextProcedure. I catch only IOException, not every Throwable, so programming errors still surface. I'm not deleting the partially written file here. It probably deserves a look later, because a truncated file stays on disk under the requested name. The same close-on-failure pattern is needed in the disk cache writer, which should also abort its edit on a failed write.

A test should feed a body stream that throws midway. It should assert that requestFailed fires once with 4003, that nextProcedure is not run, and that both streams are closed. A second test should check that a normal download still flushes, reports progress, and proceeds.